The error-text binding class does not compile against the rest of the app. It imports a text-setting helper from a `binding` package that the other binding classes have stopped using. It extends a parent type that no longer matches how the error layouts are modelled. It also reads the error color from the color scheme through an accessor name that is out of date. The class should build again and behave the same way as before: show the error text in the scheme's error color, set its visibility, and apply the container background.

Today `ErrorTextBindingImpl` extends `ErrorTextBinding`. When `colorScheme` is non-null it takes the error text color through `colorScheme.errorTextColor()`, and it pushes `error` into `txtError` through `BindingAdapters.setText` from the `binding` package. The other binding classes are moving off their scattered `BindingAdapters` and `TextViewAdapter` helpers onto androidx's `TextViewBindingAdapter.setText`. The error-text bindings now share an abstract parent, `AbstractErrorTextBinding`, which holds `txtError`, an optional `layoutOptions`, `mColorScheme` and `mError`. So this class should extend that parent and call the stock adapter. That is better than keeping a project-local helper alive for a single caller.

The error color accessor becomes `getErrorTextColor()`. `containerBackgroundColor()` keeps its current name, so I leave it alone, but I should confirm on `ColorScheme` that the getter-style name really exists. The dirty-flag masks (0x5 for the scheme, 0x6 for the error) and the visibility handling stay as they are. Because the parent's `setVariable` returns false, callers have to use the setters, and this class must still implement `setColorScheme`. A test should check that setting the scheme and the error text gives `txtError` the matching text, color and visibility.